The user-action service still talks to the old request layer: it reads the session through the old accessor, hands it to requests as a generic "token", and starts requests the old way. It no longer fits the request base the other services now use, which sends the session as the session cookie. The assistant PUT call is also broken: its caller expects the raw network response, but the request would deliver the body as a String. Every call in this service should authenticate as the session, reach the shared queue, and give each listener the type it declares.

Today every method in this service except uploadAvatar builds an ApiRequest.Builder and calls setToken and then execute. The feed and assistant calls read the session through StateManager.getSessionToken(). Blank checks go through StringUtils.t, a helper whose name is unclear; going by the doc comment on requestApi, it reads as "not blank". uploadAvatar calls multipartRequest.U(false), whose meaning is also unclear from the name, and then send(). The request base now carries a session id rather than a token. It puts that id into the session headers only when auth is required and the id is non-null, and a request reaches the shared queue through submit(). Services such as AdminService already build requests that way, so this one is out of step.

The fix is mostly mechanical. I swap setToken for setSessionId and execute for submit in every builder chain. I read the session through StateManager.getSessionId() and replace StringUtils.t with StringUtils.isNotBlank, including the start-date and birthdate checks in the profile update and the doc comment that mentions the old name. In uploadAvatar I use Volley's own setShouldCache(false) and then submit() on the multipart request. I keep each method's signature, URLs, tags and API paths as they are, so callers do not move. I could wrap the old names as thin aliases instead, but that would leave two spellings of the same idea beside the services that already use the new one.

sendAssistantRequest needs more than a rename. Its listener is Response.Listener<NetworkResponse>, yet it never sets a response class. Under the base's rules, a request without a response class hands the listener the body as a String, and a listener typed for NetworkResponse cannot take that. The base returns the raw response only when the response class is NetworkResponse.class, so I set that class explicitly on this builder. requestApi is different: it uses the raw builder, so the compiler does not check the listener type against responseType. That risk stays with its callers, and I leave the call as it is.

A few points need a look rather than an assumption. I need to confirm that StateManager has a no-argument getSessionId(), since the comments activity now uses getSessionIdForContext(this). I also need to confirm that the multipart request class offers submit(). The profile-data method returns the result of the chain, and submit() returns ApiRequest<T>, so its declared return type has to match. Any callers that cancel that request probably rely on it too.

Edge cases carry over through the base. A null session id simply sends no session header. Null values in params are dropped from the query rather than sent as "null". In requestApi a blank method still falls back to GET. In the profile update a blank date still leaves -1, and a date that will not parse still sends 0, because only the blank check changes.

Tests should pin down the following. The assistant PUT delivers a NetworkResponse to its listener. requestApi with a null or blank method issues a GET. Requests built here carry the session header whenever a session id is present and omit it when the id is null. The avatar upload is marked not to cache. The date fields keep their -1 and 0 meanings.